The debt notebook's payment repository can't be resolved from the started app's Koin, so the debt screens and a test over the app's real database can't get it. The database module should provide it over the app's database and the payment photos' image store.

Right now the database module defines the driver, AppDatabase (bound as SettingsFactory), CategoryRepository and DatabaseCleaner. Its doc comment says the image store DatabaseCleaner takes comes from the app's definitions elsewhere. PaymentRepository needs a SettingsFactory and an ImageFileStore, and nothing here provides the repository. I could add it in whatever module defines the store today. I'd rather keep the image store next to the database, because the files it holds are the ones the rows name. So I define ImageFileStore(androidContext()) here and PaymentRepository(get(), get()) beside DatabaseCleaner. I also reword the doc comment. I still need to remove the other ImageFileStore definition so Koin doesn't get two.

The test takes the repository and QueryDatabase from GlobalContext, inserts customers, and saves PaymentEntity rows. It checks the totals, the debtor count, the repaid percent, filtering by sorting type and name, and that an overpayment shows as zero debt with status OVERPAYMENT. It also checks that sorting type 4 fails.